The Voice class keeps several single-use local variables that exist only to be handed straight to a call. Examples are the WaitProgress objects passed to DeviceController.sendcommand in the all-lights-on and all-lights-off cases, and the ChannelThread and VolumeThread instances that are started immediately. This clutters the switch cases and forces names like wp2 just to avoid a clash within one switch. The wanted outcome is tidier code with no change in behaviour.

Today the VOICE_ALL_LIGHT_ON case builds a WaitProgress into a local called wp and passes it to DeviceController.sendcommand with room, the 'L' byte, dc and cmd. VOICE_ALL_LIGHT_OFF does the same with a second local, wp2. Both cases share one switch scope, so the second one needs a different name even though neither variable is read again. The channel and volume paths have the same pattern. A ChannelThread or VolumeThread is assigned to ct or vt, start() is called on it, and the reference is then dropped. I plan to build each object inline in the call. That removes the throwaway names and means the two lighting cases no longer need distinct variable names.

Evaluation order stays the same, because the object is still constructed just before the call with the same arguments, so nothing observable should change. I'm not wrapping these calls in a helper, since that would hide what each case does. The only thing to check is that none of wp, wp2, ct or vt is read later in the method. Existing behaviour tests should still pass as they are. Any test worth having here would confirm that sendcommand still gets a fresh WaitProgress and that each thread still starts.